The main screen's placement logic (back-to-launcher, app-launch, and done-page-back-to-main placements) is littered with statements that build a diagnostic message with a StringBuilder and then throw it away. Nothing is ever logged or returned, so these lines cost allocations and string formatting on hot paths like app launch and back presses, and they make the decision logic harder to read. Please clear out this dead diagnostic work so only the real show/record/count logic remains, with no change to which content is shown or when. The same cleanup applies elsewhere in the app.

Today, in MainActivity, each placement manager's flow decides whether to show unconditional content first, and then normal content if the recommend rule and launch/enter counters allow it. Along the way it repeatedly writes things like new StringBuilder("AppLaunchPlacementMgr tryToShowContent() succeed...").append(content.getName()). The result is never passed to a logger or stored. It is a bare expression statement. The only observable effects are allocation and the calls inside the appends, mainly getName() on the content objects.

The cause is plain: these are logging calls with the actual log invocation gone, leaving the message construction behind. They look as if they matter, and the two `if (!countSatisfied) { new StringBuilder(...) }` blocks in the app-launch and done-back-main paths even read like meaningful branches. They do nothing, and the branch right after them already tests countSatisfied. The "SupportUnconditionalContentFactoryHolder ... append((Object) null)" lines are especially odd: they describe content lists but append a literal null.

I could turn these back into real log calls behind a debug flag, which is what the strings seem to want. But nothing in this code defines a logging facility or a debug switch. Adding one would be new behaviour, and it would also bring back the runtime cost on these paths. Simply deleting the statements keeps behaviour identical apart from the allocation. The comments that explain the ordering stay, for example that only normal content is reported to the recommend rule and that unconditional content matching the module name goes first.

The one edge case to think about is whether any removed expression has a side effect. The appends call getName() on content that is non-null in every case, because each sits inside a null check. They also append primitive counters and the local variables appLaunchCount, initialViewTime, interval and enterDonePageCount. None of this mutates state, as far as I can tell from the call names. It is still worth a quick look that getName() on the placement content types is a plain accessor. After removal the surrounding order is unchanged. In the back-launcher normal path, shown = true, normalContent.show(this), MainBackPlacementManager.recordShowTime() and manager.hasShownContent = true keep their sequence. The done-back-main path still calls RecommendRuleHolder...onContentShown() only for normal content.

The same dead pattern exists in other classes, so I'm sweeping those in the same pass: SettingProvider.isChargingReportSwitchOpen, the EngineUpdateDialogManager success and onFailed callbacks, and OptimizerApplication's onCreate and the AppsFlyer receiver. In OptimizerApplication the only user of android.os.Process is the removed pid message, so that import goes too. getCurrentProcessName() loses two callers there, and I should check it still has other users before deciding whether it stays.

For tests, the point is that placement decisions are unchanged. Unconditional content is still shown first when present. Normal content is shown only when the rule is satisfied and the count condition holds, for example (count - initialViewTime) % interval == 0 with count >= initialViewTime. onContentShown fires for normal content only, and recordShowTime and hasShownContent are still set on the back-launcher paths. Existing behaviour tests around these managers should pass unmodified, and a build confirms no unused-import or missing-symbol fallout.